In MobRegistry, the map of mob manifests is declared with an uppercase constant-style name, yet it is reassigned when register() runs. This misleads readers into treating it as fixed. The field should be named like ordinary mutable static state, with no change in behaviour.

The manifest map is a private static field that starts as an empty Map.of(). register() replaces it with packs.mobs() and then loops over its values to register each type. byType looks entries up by the registry key of the type, so it returns null for every type before register() and for any type not registered from a manifest. Because the field is not final, its all-caps name, MANIFESTS, is wrong. Names like REGISTERED and REGISTERED_VIEW suit constants, since those references are final even though the list they hold changes. The map reference itself is reassigned.

I'm renaming it to lowerCamelCase, manifests. I'm not making it final, because register() has to swap in the loaded map. The field is private, so only the read in byType and the assignment and loop in register() need updating. Nothing should change in behaviour. A test should still confirm that byType returns null before register() and returns the right manifest afterwards.